Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility. Readers need comments or memory to know which means visible, invisible or gone. The calls should say what they mean, with no change to how any screen behaves.

In PromotionAdapter, periodView is hidden with setVisibility(4) when getStartDate() is empty and shown with setVisibility(0) otherwise. The nearby comment has to explain that 4 is INVISIBLE, which keeps the card's space, and that 0 is VISIBLE. That comment is doing the work the code should do. I'll swap the literals for View.INVISIBLE and View.VISIBLE. They are the same values, so behaviour stays identical. The choice of INVISIBLE over GONE matters for card height, so I keep it exactly as it is. View.GONE would be a real layout change, not a readability fix.

The same pattern appears in the countdown timer branch, the PIN labels, the option layouts, the outlet adapter, the fragment helper and the partners observer, so I'll update them all together. Any file that doesn't already import android.view.View needs the import, as the partners observer does. The explanatory comments can probably be trimmed later. There is no new logic, so compiling and checking that each screen still hides and shows views as before is the test. A check that the period view stays INVISIBLE for an empty start date would pin that down.